When a GroupLearningSession is inserted through the repository, only its last-changed-by client id is set before saving. The other change-tracking fields the sync layer probably relies on stay unset. Inserted sessions should be stamped the same way as other synced entities, so that sync notices them and replicates them reliably.

Today insert, insertAsync and insertList in GroupLearningSessionDao_Repo each set groupLearningSessionLCB to _clientId by hand. Then, if groupLearningSessionUid is 0, they assign a uid from nextId or nextIdAsync with table id 302. Only then do they call the DAO and handleTableChanged. Setting one field by hand covers who changed the row. It probably does not cover change sequence numbers or other markers the sync logic compares. I'll call stampChanged(entity) instead, and stampChanged(it) inside the insertList loop. That helper probably already exists and applies the full set of change markers in one place, rather than copying every field assignment into each method.

Stamping still happens before the uid is assigned. I need to check that stampChanged does not read the uid, or it would see 0 for new rows. The update methods further down probably need the same treatment, so I'll look at them. A test should insert a session through each of the three paths. It should assert that LCB equals the client id, that the other change fields are populated, and that a uid is still assigned when it starts at 0.